The permission gate keeps re-asking for permissions on a timer even after the player leaves it. If the player presses Home, or goes to the settings screen we send them to, the requests keep firing in the background. When the player comes back after granting phone state in the settings, the same gate should pick up where it left off and move on to storage. A related problem is in the splash: if it is closed before its delay ends, the next launch in the same process can be treated as a duplicate. The tests should reflect the real flow.

Today RequestPermisionActivity starts checking in onCreate through CheckPhoneState. The check is driven by timers, mTimer_CheckPhoneState and then mTimer_CheckStorage, which ask again and again until the permission is granted. Nothing stops them when the activity goes out of view. A player who presses Home before answering still gets the gate asking while hidden. A player sent to the app-details or vendor screen after a denial has the same problem. The current test does not catch this, because denyAndTapOk builds a fresh gate for each permission. The return to an existing instance is never tested.

The fix is to cancel both timers in onStop, with null checks because either timer may never have been created. After cancelling, the gate needs a way to start again when the player comes back. I would rather hook onRestart than onResume. The system permission prompt probably pauses the gate without stopping it, so onResume would run again every time a prompt closes. That would restart the checks in the middle of the flow. onRestart only runs after a real stop, such as Home or a trip to settings. Running CheckPhoneState from the start there re-reads the current grants. If phone state was granted in the meantime, the gate should move straight on to storage. I still need to confirm that CheckPhoneState creates new timers rather than reusing the cancelled ones, because a cancelled java.util.Timer cannot be scheduled again.

For the tests, denyAndTapOk should take the gate as an argument instead of building one. The settings test can then use one ActivityController throughout. It denies phone state, taps OK and expects ACTION_APPLICATION_DETAILS_SETTINGS for package:com.example.kt. Then it grants phone state, runs pause, stop, restart and resume on the same controller, and expects the storage prompt on that same instance. After that denial, the vendor component should be the one that opens. This pins down onRestart.

For onStop, the granted-path test gets a new case. It denies READ_PHONE_STATE, builds a gate, consumes its first request, then pauses and stops it. It waits 150 ms so any tick already in flight can land, then records getLastRequestedPermission. After another 300 ms, assertSame checks that no new request object has appeared. Comparing by identity is the point, because a repeated request for the same permission would look equal but would be a different object. The sleeps depend on the timer interval, which I should check against the scheduling in CheckPhoneState.

The splash needs matching care. Its delayed post should go through a handler field so onDestroy can remove it. onDestroy should also clear the static mActivity when it points to this instance, so that a later launch in the same process is not finished as a duplicate. The splash test should destroy the first controller and then check that a new splash does not finish immediately.